The helpers that read the playable and its ads configuration off a media item are Java-style getter functions (`getPlayable()`, `getAdsConfiguration()`). In Kotlin they read awkwardly and do not match the property-style access used elsewhere. Callers should be able to write `mediaItem.playable` and `playable.adsConfiguration` instead. Behaviour must stay the same, including the errors thrown when either value is absent.

Right now `VideoMediaSourceFactory` imports `getPlayable` and `getAdsConfiguration` from the player ext package. `createMediaSource` calls `mediaItem.getPlayable()` and throws `IllegalArgumentException("MediaItem must contain a playable.")` when it gets null. `createAdMediaSource` calls `playable.getAdsConfiguration()` and throws when there is no ad tag url. Nothing is wrong at runtime. The issue is that these are pure derivations with no arguments and no side effects, which in idiomatic Kotlin should be extension properties rather than zero-arg functions. I'm turning them into nullable extension properties, `MediaItem.playable` and `AmaliaVideoPlayable.adsConfiguration`, in the ext files. Keeping both the old functions and the new properties would leave two names for the same thing, so I'm dropping the functions.

In this factory the change is mechanical: switch the imports to `playable` and `adsConfiguration` and use property access. The `?: throw` fallbacks and their messages stay exactly as they are, and so does the `adsId` fallback to `adTagUri`. I still need to search the rest of the project for other callers of `getPlayable()` and `getAdsConfiguration()` and update them, because removing the functions breaks those call sites. Tests should confirm three things: a media item without a playable still throws the same exception, a playable without ads configuration still throws, and a playable with ads still builds an ads media source.